In the image-picking activity and across the app, result codes and SDK version checks are written as bare numbers like 0, -1, 33, 24 or 26. A reader has to remember what each number means, and comments do the explaining. We want these replaced with Android's named constants so the intent is clear at a glance, while behavior stays exactly the same.

GetImage finishes with an error by calling setResult with 0, which is RESULT_CANCELED. It also reads "extra_output_uri" from the saved state in two places, onCreate and onRestoreInstanceState, and both gate the typed getParcelable(key, Uri.class) overload on SDK_INT >= 33. That number is Build.VERSION_CODES.TIRAMISU. The sibling result handler compares against -1 and passes -1 to setResult, and it keeps a comment to say that -1 is RESULT_OK. SplashActivity, App, AuthActivity and LinkedTextView use 24, 26 and 30 in the same way.

I am swapping each literal for its framework constant: RESULT_CANCELED inside the activity, Activity.RESULT_OK in the handler (which needs an import of android.app.Activity), and N, O, R and TIRAMISU for the version codes. These constants are compile-time values equal to the old literals, so every comparison keeps the same bound and direction, and no behavior changes. Defining my own constants would only duplicate what the framework already names. Existing tests should pass unchanged. At most, a check could confirm that the error path still returns RESULT_CANCELED along with "extra_error", and that a successful copy returns RESULT_OK with "extra_file_path". Remaining files with similar literals probably still need a look.